Column tabs on the news page cannot be drawn properly from the server's column list. Each column's two menu icons (normal and selected) are stored in the sort-order and sort-field slots of the list parameters, and the column's kind (class_type, such as toutiao, tuijian, xiangying or url) is dropped entirely. Tabs should be able to show picture titles and behave according to the column's kind, with icons carried as icons. Asking to jump to a column should also reliably select that column on the news tab.

Right now `toNewsListParamsXhn` turns a `Dingyue_list_xhn` into a `NewsListParams` by copying the title, the url into `subtitle` and `from` into `author`. It also puts `getMenu_icon_normal()` into `setSortOrder` and `getMenu_icon_selected()` into `setSortField`, and the doc comment openly describes that reuse. The sibling conversion a little further down sets the url but also ignores `class_type`. When a column is clicked, the model posts a `JumpColumnEvent` carrying the `classid`.

The cause is simple: `NewsListParams` has had nowhere to hold icons or a column kind, so icons were pushed into sort fields and the kind was lost. Any consumer that wants a tab image has to know that `sortOrder` secretly holds a URL. Any consumer that needs to treat `url` columns differently from `toutiao` ones has no data at all. `NewsListParams` now gains `titleImage`, `selectedTitleImage` and `classType`. I will write the icons into those fields, leave the sort fields alone, and set `classType` from `getClass_type()` in both conversion functions. The doc comment is updated to match. I prefer named fields to keeping the sort-field reuse because the sort fields may have real meaning in other list code, and mixing the two breaks easily.

The event side goes the same way. `JumpColumnEvent` now exposes `columnId`, not `classid`, so I assign the classid to `columnId`. `NewsSubscribeComposableModel` reads `event.columnId` and compares it with each item's `category`. Whether `category` really holds the classid for both column sources still needs a look, or the jump will never match. Two other small fixes come with this. `QxrmtApiInterface` now lives under the `com.evnedor.wxhn.newslist.home.api` package, so the import changes. The `MvvmBaseModel` constructor is called with the named argument `iBaseModelListener` in place of `observer`, which probably means the base class parameter was renamed; I should confirm that.

For edge cases, the new fields are nullable strings, so a column with missing icons or a missing `class_type` simply leaves them null and nothing crashes. The second conversion still sets no icons, only `classType`. Anything elsewhere that reads `sortOrder`/`sortField` expecting icon URLs has to move to the new fields at the same time, or tabs lose their images. Those readers still need to be found.

A test should check the conversion. Normal and selected icons should land in `titleImage` and `selectedTitleImage`, `classType` should equal the source's class type, and the sort fields should stay at their defaults. Null icons and a null class type should pass through as null. It should also confirm that a posted jump event carries the classid in `columnId` and selects the matching column index.